Marking a word of the day as read needs a way to fetch the stored word for one specific date. Today the user-data store can only return the most recent words. Without a date lookup, read status can't be updated for the right day's word, so read/unread state stays wrong.

The DAO in UserDataStore can save a word of the day and list the latest ones with getWords(count), which orders by date descending with a limit. It cannot fetch a row by its date. updateReadStatusOfWOD receives the date of the word read, and the service now stores each day's word under its date. So I need a lookup keyed on date, not a scan of the recent list. Picking through getWords would hide a bound on how far back it looks.

I'll add a DAO query filtering word_of_day on date = :date and returning one WordOfDay. Alongside it goes a public store method that parses the stored JSON through the existing readWord, so callers get a DictionaryWordofthedayData. A missing date must give null rather than throw, and callers check for that. A test should save a word under a date and read it back parsed. It should also check that an unknown date returns null.